The LazySwipe tests pick rows in the silent-app dialog list and in the fan menu's edit list by fixed index. They assume row 0 is "Mail" and row 1 is "Maps". That stops holding once the app's own launcher entry shows up among the installed apps in the test environment. The tests then click the wrong row or wait on the wrong icon, and fail even though the feature works. The tests should find the row they mean by its visible label, so they check the same behaviour however many other apps are listed.

Right now the silent-apps test asserts that the first row's name text is "Mail". It then polls the first row's icon up to 100 times, sleeping 10 ms and idling the main looper each time, until the icon is mailIcon, and clicks position 0. The fan-menu test clicks position 1 in the edit list, expecting Maps, and later position 0, expecting Mail. The `icon` helper is hardwired to `getView(0, ...)`. All of this depends on the list holding exactly the test's fake apps, in a known order.

The cause is that the app's own launcher activity is now listed alongside the fake apps. That probably happens because the app boots for real in the test environment, which the neighbouring test fixes also suggest. An extra row shifts the indexes, so fixed positions stop meaning anything. I could re-pin the new indexes or filter out the app's own package in the tests. Both keep the tests tied to sort order and to how many extra entries appear, so both break again the next time something changes. Looking a row up by its label is what a user does, and it is order-independent.

So I'll add a `position(list, nameId, label)` helper. It walks `getAdapter().getCount()` rows, inflates each with `getView(i, null, list)`, reads the name `TextView` through the existing `text` helper, and returns the first match. If nothing matches it throws an `AssertionError` naming the label. The old first-row assertion on "Mail" becomes implicit: a missing row still fails the test, with a clear message instead of an index error. The two lists use different name ids, `slient_app_app_name` and `edit_app_app_name`, so the id has to be a parameter. `icon` gets a position argument so the polling loop watches Mail's row rather than row 0. `performItemClick` gets that same position for both the position and the id arguments, keeping the existing convention of passing the position twice.

Some edge cases. If two rows shared a label, the first one would win; the fake apps have distinct names, so that's fine. The grid in the fan menu still uses position 0, and that stays correct: after the edits it holds only the app the test added. I look up Mail's position in the edit list only when I need it, after the Maps click. That relies on clicking not reordering the edit list, and finding the row by label right before using it keeps that dependency small.

The tests should still pin down the same behaviour. Selecting Mail in the dialog stores exactly "com.example.mail" as the silent apps, and the summary reads "1 silent apps". Mail's icon loads asynchronously into its own row. In the fan menu, adding Maps gives a grid of one, deleting it empties the grid, and adding Mail then launches the mail package from the grid.